The long-press message menu pops up before its position and pointer are settled. It can open on the wrong side or with the wrong triangle, and its closing animation plays the show motion. The menu should open already placed correctly and animate out properly when dismissed.

In MsgOpPop, the show path measures `vDistance` from the title to the item and `bottomDistance` from the item to the bottom input. It then calls `showPopupWindow(anchorView)` before it decides whether the menu goes above or below. That decision compares `vDistance` against `menuPopHeight`, toggles `triangleTop` or the other triangle, and calls `setPopupGravity` with `GravityMode.RELATIVE_TO_ANCHOR`. Because the window is already showing when those run, the first layout probably uses stale gravity and the wrong indicator. I will move the show call to after the branch so gravity and visibility are set first. Re-applying the layout after showing would be fragile by comparison.

Separately, the animation builder near the end ends in `.toShow()` even though, by its direction logic, it is the exit animation. Calling `.toDismiss()` makes it a dismiss animation. A check should open the menu near the top and near the bottom, confirming the correct side and triangle on first display and a proper exit.